On devices below Android 10, looking up the drawable for a given state set through the StateListDrawable extension in UsableView also changes the drawable's visible state as a side effect. This can make the view show the wrong state. The lookup should leave the drawable's state exactly as it found it.

Today getXStateDrawable branches on the API level. From Q onward it uses findStateDrawableIndex and getStateDrawable, which are pure lookups. Below Q it calls setState with the requested set and returns current. That leaves the StateListDrawable switched to whatever state was asked about. The doc comment even admits the side effect. The view's real state (pressed, checked and so on) no longer matches what is drawn until something else triggers a state refresh.

The fix is to capture the current state array before setState, read current, then call setState with the saved array and return the captured drawable. I keep the Q path untouched because it has no side effect.

I also update the comment to match. One thing to check is that the captured drawable is still the right object after restoring. It is, since setState only changes the selection and not the child instances.

A test on a pre-Q configuration should assert two things: the state is unchanged after the lookup, and the returned drawable matches the one for the requested set.